On the screen for adding trip viewers, removing one email row with its close button disturbs the remaining rows. The other emails do not reliably stay in their own rows, and edits made afterwards are not reliably what gets saved. After a removal, each remaining row should keep its own email in order, later edits should stick, and saving should send exactly those emails.

The viewer screen, CreaterViwerActivity, keeps a list of email rows in a RecyclerView. Each row holds an EditText (et_viewer_trip_create) and a close button (bn_close), and add_destination_trip_create appends a row. The fault is probably in the adapter. When a middle row is removed, the rows below shift up, and any text listener or index a row captured at bind time may still point at its old position. A later edit could then write into the wrong entry, or into one that no longer exists, and the PUT to /trips/viewer/{id}/ would send a stale or wrong list. I still need to check how the adapter tracks positions and text watchers. A likely fix is to read the holder's current adapter position at the time of the edit, and to detach the watcher before rebinding.

The test needs to pin down the whole sequence. It fills three rows, removes the middle one, and checks that "ana" sits in row 0 and "carl" in row 1. It then edits row 1 to "cleo", saves, and asserts that the stored viewers are exactly ana and cleo. Position capture goes through that path. The helper idles the main looper first so that the view holders exist before the test looks them up.